Several names in HomeMenuController mislead the reader. The public CommandFinder field is called `presenter`, although it is a command finder handed to the speech parser, not a presenter. The flag passed into startDiagnosis is called `isActive`, which does not say what it controls. A local map of menu binders is called `booleanMap`, and handleBackKey calls its key-code argument `requestCode`. Please give these names that match what they hold, so the home menu code is easier to follow and less likely to be misused. Behaviour must not change.

Each of these names describes the wrong thing. The anonymous CommandFinder that answers getCommand(reqCode) sits in a public field called `presenter`, and bindSpeech hands it to SpeechParser.getInstance().bind with the activity. In the remote-support branch, the value from activity.getMenuMap() is a Map<String, DiagnosePagerBinder>. It is called `booleanMap` even though nothing in it is a boolean. handleBackKey takes an int next to a KeyEvent, so that int is a key code, yet it is named `requestCode`. That name suggests the activity-result request codes used elsewhere. startDiagnosis forwards its boolean unchanged to startDiagnoseSession(…, 30), and `isActive` tells a caller nothing about what they are choosing.

The fix is to rename each one in place: `commandFinder`, `menuMap`, `keyCode`, and `hasTab` for the diagnosis flag. I prefer renaming to adding comments, because comments cannot stop `presenter` or `booleanMap` from being misread at every use. I also don't want to restructure anything or change method signatures beyond parameter names. For `hasTab`, I still need to check that startDiagnoseSession really treats that argument as "a tab is present" before I settle on the name, since the new name should state its meaning and not just move the vagueness. Parameter and local renames cannot affect callers.

The field is the one risky rename, because it is public. Any other class that reads controller.presenter would stop compiling. I need to search the project for outside uses and update them, or choose to keep the name if there are too many. Inside this class, bindSpeech is the only use I know of, and it must pass the same object under the new name. The map lookup keeps both its null check and its getResourceEntryName(R.string.remote_dialog_title) key, so the SmartLinkHelper decision stays the same.

Since nothing should change in behaviour, the main check is that the project builds with no leftover references. A test should confirm that bindSpeech still binds the CommandFinder and that getCommand returns the same results. It should also confirm that startDiagnosis still passes its flag and 30 to startDiagnoseSession, and that handleBackKey gives the same result for the same key codes.